The media grid adapter behind the video picker has a lot of lint and IDE noise that hides what the code does. There are casts that add nothing, locals that are never read, a width divided by 1, and static selection state reached through the activity's `instance` field as if it belonged to an object. This clutter makes the selection logic, which is already fragile, harder to review. The adapter should read cleanly and raise no such warnings. Selection, size labels and item ids must behave exactly as they do now.

The adapter's selection code in `getView` does most of the real work. A checkbox tap or a thumbnail tap flips whether a path is in `SelectVideoActivity.folderNames`. It also keeps `selection.checked[]` and `selection.checkedCount` in step, and adds the bucket key to `selectedPositions` or removes it, depending on whether `items.size()` equals the count. Every one of the `folderNames` and `selectedPositions` reads and writes goes through `SelectVideoActivity.instance`. The bucket adapter already uses `SelectVideoActivity.folderNames` directly, so these are static members. Reaching them through an instance reference is misleading: it suggests per-activity state and gets flagged as static access through an instance.

Most of the rest is dead weight. `getItem` casts to `MediaEntry` even though it returns `Object`, so the cast adds nothing. The elements are probably `MediaEntry` anyway, since `.path` is read from them everywhere. `getItemId` casts an int to long, and Java widens that without being told. In the size formatter, `size` is cast to double before being divided by a double literal, but the division already promotes it. The temporaries there are named `d` and `d2`, which says nothing. In `getView`, `int id = view.getId()` in the click handler is never used, and neither is `View view = (View) parent.getParent()` in the inflate branch. `widthPixels/1` comes with a comment explaining that dividing by 1 keeps the full width, which only shows that the division is pointless.

I am choosing a pure tidy-up with no behaviour change. The selection flow does have questionable parts. The thumbnail handler toggles selection after every branch. The `items.size() == 0` check inside the else branch sits right before an increment. The ids are just positions. But each of those deserves its own deliberate change, not one slipped into a cleanup. So I will switch to static access, drop the redundant casts and unused locals, simplify the width, and rename the size temporaries to `sizeInKb` and `sizeInMb`. The existing comments stay, apart from the one about dividing by 1, which I will trim.

Edge cases are mostly about proving nothing moves. Static access through a reference does not dereference it, so even a null `instance` behaves the same before and after. Dropping `(double)` keeps the same floating-point division, because `size / 1024.0d` is already computed in double. The exact-boundary returns for `1 KB`, `1 MB` and `1 GB` are untouched. Above the GB branch nothing changes either, so a 2 TiB value still prints in GB, as its comment says. `itemWidth` is still recomputed only when a row is inflated.

The bucket adapter has the same kind of clutter. It holds an unused `Orange_HomeScreen` local, repeated `SelectVideoActivity` casts that are never read, an unused `bucketId`, and a `parentView` local. It also sets the grid adapter through a cast local, which can go straight through the static `gridView`. Cleaning both files together keeps them consistent. It is also worth checking whether anything else still reaches `folderNames` or `selectedPositions` through `instance`.

A test should pin down the formatter's output at the boundaries: exactly 1024, 1048576 and 1073741824, plus values just past each. It should also cover one large value in the GB branch. On the selection side, a check-then-uncheck sequence should leave `folderNames`, `checked[]`, `checkedCount` and `selectedPositions` exactly as before. Checking every item in a bucket should add its key once, and unchecking one item should remove it. `getItemId(n)` should still return n.